The triple-DES encryption type class is hard to read and review because it is full of bare numbers: 8, 24, 20 and 21 for sizes, -86 and 85 for key-derivation usage bytes, 1 and 2 for cipher modes, and 7 for the debug level. A reader has to know Kerberos and JCE internals to tell what each one means, and the same value is repeated in several places that must stay in step. I want these values to have clear names so the code says what it means. Behaviour, output bytes and error messages must stay exactly as they are.

Today the class spells out every protocol value inline. blockSize() returns 8 and keySize() returns 24. checkInputs compares the key length against 24 and the IV length against 8, and passes those same literals into the I18N error arguments. decrypt rejects ciphertext shorter than 20, splits off a 20-byte trailing HMAC, and sets the fifth usage byte to -86 before deriving the encryption key and to 85 before deriving the integrity key. It calls des3encrypt with mode 2 to decrypt, while encrypt and deriveKey pass 1. stringToKey folds the password to 21 bytes, and makeKey checks for 21 random bytes and builds a 24-byte key. Every debug guard and call uses level 7.

None of this is wrong, but it is opaque. The -86 and 85 are the 0xAA and 0x55 key-derivation constants, written as signed bytes. The 1 and 2 are the JCE cipher modes. The 20 is the SHA-1 digest length, and the 21 is the n-fold output size that makeKey expands into three 8-byte DES keys. Nothing says so. Worse, the same number is written out in the size check, in the error arguments and in the array allocation, so a change to one copy can silently drift from the others.

I'll add private constants to this class for the block size, key size, SHA-1 digest size, n-fold size and the two derivation bytes, and use them everywhere the matching literal appears. The two derivation constants have to be assignable to a byte slot without a cast, so they must be declared as bytes or as compile-time int constants that fit in a byte. For the cipher modes I'll use Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE rather than inventing local names, because des3encrypt passes the mode straight to cipher.init and those are the values JCE defines. For the debug level I'll use Krb5Debug.CRYPTO. I still need to confirm that it exists and equals 7, because otherwise the debug output would quietly change level.

I considered having blockSize() and keySize() serve as the single source of these values. I'm not doing that: des3encrypt, deriveKey and makeKey are static, and a static final constant reads more plainly in size checks and array allocations than a call on an instance. The constants stay next to the code that uses them.

I'm leaving some numbers as they are. The chaining loop in deriveKey still bounds itself with 21 and computes 21 - i. makeKey's loop still works in groups of 7 and 8. The usage buffer is still allocated with length 5, and the check for an 8-byte constant is unchanged. These numbers describe the shape of the algorithm rather than named protocol sizes, and renaming them adds little. I may revisit the loop bound later for consistency with the n-fold size.

This is a pure refactor, so the tests should pin down that nothing moves. An encrypt/decrypt round trip should work at several plaintext lengths, including one that needs no padding. Known-answer checks for stringToKey and deriveKey should produce the same bytes as before. The error paths should still fire with the same numeric arguments: a 23-byte key, a 7-byte IV, ciphertext shorter than the digest, and a wrong-length input to makeKey. Flipping a byte of the checksum should still raise the KrbApErrException with code 31.